The hot-lawyer list adapter throttles item clicks through a chain of unreadable single-letter calls (`e.m.b.e.o.e(...)`, `.k`, `.i`). Nobody can tell what it does without digging. It should read in terms of the RxBinding click API so it can be maintained like the other adapters.

Today `HotLawyerAdapter` wires each row's `itemView` through `e.m.b.e.o.e(helper.itemView).k(1, TimeUnit.SECONDS).i(...)`. The comment above it says clicks are throttled to one per second so a double tap opens the detail screen only once. That makes the chain probably click observable, throttleFirst, subscribe. The lambda builds an Intent for `LawyerDetailsActivity`. The opaque names are the only problem; the behaviour is meant to stay as it is. The same pattern shows up across many adapters, so I'm converting them all to `RxView.clicks(...).throttleFirst(...).subscribe(...)`.

This file has no `RxView` import yet, so I need to add `com.jakewharton.rxbinding2.view.RxView`. I'm keeping the 1-second window and the lambda body exactly as they are. Other adapters that import `e.m.b.e.RxView` or `e.m.b.e.o` lose those imports. I still need to check that the RxBinding dependency is declared in the build. Any test should confirm that two taps within a second open the details screen once, with the same extras.